Two tests in the order jobs test class reach the member's order list by the same four steps. Each one opens the app's main screen, switches to the mine tab, taps "look all orders", and waits until the list shows all five of the member's orders. The two copies have to be kept in step by hand. If the way into that list changes, or the expected order count changes, one copy could easily be missed. The wanted outcome is one shared way into the loaded order list that both tests use, with no change to what the tests check.

Today both myOrdersListCancelConfirmReceiptLogisticsDetailAndBuyAgain and anAddressPickedInOneOrderTabChangesOnlyTheOrderTappedThere do the same thing in the same order. They call run.main(), switch with AppRun.tab to R.id.btnTabMine, click tvLookAllOrder, and pick up the MyOrderActivity through AppRun.nextFromApp. Then they take the decor view and wait on "all of the member's orders" until visibleList(root) is non-null and has five children. This is the same kind of duplication I am folding away in the other job tests: the area picker opening in the checkout tests and the swipe-to-delete touches in the cart and address tests.

I'll add a private helper to the class, next to order(), that does the navigation and the wait and returns the MyOrderActivity. The tests still need the root view for row(), so each keeps its own getWindow().getDecorView() line after calling the helper. I have the helper return the activity rather than the root view because the activity is the more general handle, and getting the decor view from it is a single call. The wait stays inside the helper so a caller can never get the list before the five rows are there. Both tests depend on that, since row() looks rows up by their timestamp texts. The helper takes no parameters and keeps the count of five. Both callers expect exactly that, and adding a parameter now would be speculative.

Nothing else in the file has to change. visibleList and row already take the root view. The helper throws Exception, like the test methods. The check is that both tests still pass with their assertions untouched. That shows the shared path reaches the same loaded list, with the same wait message when it times out.